The screen tests check their expectations against the text the test helper collects from a screen, but that collection does not reliably match what the screen is displaying at that moment. An assertion can pass because of a label that was there earlier, such as a dialog already dismissed or a status from a previous step, and a wait can end before the screen has reached the state it is waiting for. The tests across all tool screens should assert against the text the screen shows right now, so a passing test actually proves the current state.

In this gallery test, every text check reads `screen.texts`: the wait for the first image ("Preview: 40 x 20"), the later `containsAll` checks after "Square, expanded" and "50 %", the "Processed: 3 of 3" save check, the removal check, and the "Leave without saving?" assertion after "Back". As far as I can tell, `texts` gathers strings from what has been composed rather than from the current screen. If so, stale labels can satisfy a check. A dialog title could stay in the list after "Stay" closes it. An old "Preview" size could match before the new mode has really applied. That makes the waits weak and the assertions misleading.

I don't want to patch each test around this, for example by adding negative checks for old labels. I'd rather the helper offer a view of the text currently displayed and have the tests assert against that. The calls stay the same shape, `contains` and `containsAll` on a collection of strings, so this file only swaps the receiver to `screen.shown`. The other screen tests (stacking, SVG batch, metadata, stitching, image scheme, JXL tools, fit, image edit, list status) make the same swap, whether they use `awaitOnMainLooper` or `screen.await`. The helper itself has to gain `shown`, and I still need to check how it decides what counts as displayed.

The list-status test shows why this matters. Once only current text counts, waiting for "Failed: media store unavailable" alone could let "Retry or cancel" be clicked before the search has finished. So that wait also requires "Photo search: 0 photos", with a comment saying the failure appears before the search ends. Other waits may have similar timing dependencies that were hidden before. Ones that already add `!loading`/`isLoading()` conditions should be fine, but each needs a look.

For the gallery test, the things to pin down are these: the first preview and the counts appear, each resize mode shows both its "Resized" and its "Preview" size, saving reaches "Processed: 3 of 3" with loading finished, removing an image leaves "Image preview: 2 images", and the leave dialog is really on screen when asserted. Existing behaviour checks stay as they are: saved sizes 20 x 10 and 15 x 15, the red and blue pixels, and two shared items.